ImageLoadException is currently imported from several different packages across the codebase. Code that catches one of these types can miss the same failure raised under another. Every module should refer to one shared ImageLoadException so image-load failures are raised and caught as a single type.

This file imports ImageLoadException from the imagingexceptions package, alongside ImagingException from that same package. Other files pull a class with the same simple name from many different places: the cad coreexceptions package, the ms imagecodecs exceptions package, the pd exceptions package, the s.internal.imaging package, several shaded or shared packages, and more. A handler catching one of these probably does not catch an exception thrown as another. The other files are converging on c.a.pd.internal.imaging.coreexceptions.ImageLoadException, so I point this file's import there too. I leave the ImagingException import alone, because only the load exception is being unified.

I still need to check some things. If the new ImageLoadException does not extend ImagingException the way the old one may have, any catch order or subtype assumption in this file could change. Constructor signatures used here, such as message-only or message with cause, also have to exist on the new class. It would help to have a test that loads a corrupt JPEG or JPEG 2000 input through this path. It should confirm that the thrown exception is the coreexceptions type and that it is caught where callers expect it.